Robolectric tests that launch the app see state left over from earlier tests in the same JVM. The static current playlist in Radio20863_PlaylistManager and the static cache registry in AudioCacheService both persist. On a real device every launch is a fresh process, so each launch in tests should start clean as well. Otherwise test results depend on the order in which tests run.

Today AppHost.launch resets only the LocalBroadcastManager singleton. It does this through reflection, nulling mInstance and mAppContext, because Robolectric keeps the library's statics between tests. The app's own statics are not reset. Radio20863_PlaylistManager keeps a current playlist, and AudioCacheService keeps its cacheMaps registry. CacheJobsTest works around this by calling AudioCacheService.putCacheMap("audio_cache.dat", null) before launching. That only clears one key, and other tests do not do it at all.

I want launch to behave like a new process. I will generalize the reset method and rename it to freshProcess. It will call setCurrentPlaylist(null) and null the whole cacheMaps field through reflection. Nulling the field assumes AudioCacheService rebuilds the map lazily when it is null, which I still need to check. Once this is in place, the workaround in CacheJobsTest can go. PlaylistTest should also destroy the service controllers it builds. To confirm the fix, I will run a test that leaves a playlist or cache entry behind, then check that the next launch sees none of it.